A nine-patch drawable renders wrongly when it has no top border and no middle row. In that case the top-row patches should fill the middle slots, but today the bottom-row patches are moved there instead. The top slices get lost and the bottom edge is misplaced. Such drawables should render their top slices correctly.

The comment for the row case says that with no top border and no middle row, the top-row patches move into the middle slots. Under the `top == 0 && middleHeight == 0` condition, though, the code copies `BOTTOM_LEFT`, `BOTTOM_CENTER` and `BOTTOM_RIGHT` into the middle slots and then nulls the bottom slots. This was probably copied from a bottom-row case and not fully adapted. As a result the bottom row is cleared from the bottom and drawn in the middle, and whatever sits in the top slots stays there even though the top border is zero.

I'll make the code match the comment. The middle slots should take `TOP_LEFT`, `TOP_CENTER` and `TOP_RIGHT`, and those top slots are then nulled, so the bottom row stays where it is. This follows the same shift-then-null pattern as the preceding column block instead of reworking the logic. A test should build a node with zero top and zero middle height. It should then check that the middle slots hold the former top patches, the top slots are null, and the bottom patches are unchanged. The column-shift case needs a quick look too, since it may have the same kind of mismatch.